The switch click listener for knowledge points keeps its reference to the owning adapter in a field called `outer`. That name says nothing about what the field holds and reads oddly wherever the listener marks the adapter as changed or reads its catalog. Give the field a clear name, with no change in behaviour.

Right now `SwitchClickListener` stores the `KnowledgePointAdapter` it is given in a field named `outer`. On click it flips the switch icon and sets `outer.changed` to true. If `outer.catalogId` is not empty, it sends a `GoalObjectDeactiveRequest` built from that catalog id and `outer.getClosedKnowledgePointIds()`, with a `DeactiveResultCallback` for the view's context. The name `outer` suggests an enclosing-instance link, but this is a standalone class that takes the adapter as a constructor parameter already named `adapter`. The field and its uses are hard to read for no reason.

I'll rename the field to `adapter` so it matches the constructor parameter and the type, and update the assignment and each use in `onClick`. This is a pure rename: the condition, the request arguments and the callback stay the same, and so does the comment noting that `changed` means "tapped at least once". The field is package-private, so other classes in the package could use `outer`. I still need to search for that before renaming. No new test is needed beyond the existing behaviour still compiling and passing.